The agenda notes screen gets stuck in several ways. Pulling to refresh on an empty list only stops the spinner and fetches nothing, so a note created elsewhere never appears. Pulling before the first answer arrives can fail outright. When the server cannot be reached, the spinner keeps turning and nothing tells the user why. An answer that arrives after the user has left the screen should be ignored quietly. Every pull should reload the notes for the current language, the spinner should always stop, and a failure should show the no-connection view.

Today `onRefresh` checks `agendaNotesAlls.size()>0` before doing anything. With notes present, it clears the list, notifies `showAllNotesAdapter` and calls `loadData`. Otherwise it only calls `swipeRefreshLayout.setRefreshing(false)` and makes no request. An empty list can therefore never pick up a newly stored note by pulling. If the user pulls before the first response has built the list, `agendaNotesAlls` may still be null, and the size check would throw. I'll make refresh always call `loadData`. The clear and notify step stays, but only when the list exists and has items. With both null and empty guarded, a pull works at any point.

The second cause is the cache. `loadData` removes the cache entry for its `prepareUrl`, whose own comment says it includes `ln`. `getAgendaNotes` builds `postPrepareUrl` from user, entityType and event without `ln`, so that removal never touches the entry the notes request uses. A reload could then be served from a stale entry. I could drop the cache removal, or force the request to skip the cache. But `loadData` already intends to evict exactly this URL, so the smallest fix is to append `&ln=`+`langString` to `postPrepareUrl`. Both places then name the same URL, and the comments on both sides should say so. This also probably asks the server for notes in the current language, which fits the rest of the screen.

Third, the spinner and the error state. Both `onErrorResponse` bodies are empty, so an unreachable server leaves `swipeRefreshLayout` spinning and `no_connection` hidden. Each error listener should stop refreshing and show `no_connection`. On the success side, the two branches that show `defaultText` with the "create notes from" message never stop the spinner. Only the path that fills the list presumably does, and I should check that. Both empty branches need `setRefreshing(false)`. A successful answer also has to hide `no_connection` again, or the problem view stays up after the server comes back.

Fourth, late answers. If the fragment is gone when the response listener fires, `getString` and the view calls run against a fragment that is no longer attached. An `isAdded()` check at the top of `onResponse` returns early, before anything touches views or resources. I'll put it ahead of the `no_connection` change. The error listeners get no such check here. They only touch views the fragment still holds a reference to, but whether that is enough is worth another look.

An edge case: `tabname` is used in the empty-state text, and the existing comment says it must be set before any response arrives. Since refresh can now fire before the first answer, that ordering matters a little more. It should still hold, because it is set when the fragment is set up, but I'll confirm that.

A test should open the agenda notes with the backend held back and call `onRefresh` at once, then wait for the empty-state text. It should open a second screen and destroy it while its request is held, and the late answer must not crash. It should store a note through the backend, set refreshing, pull on the empty list, and expect one row with the note text and the spinner stopped. Finally it should stop the backend, pull again, and expect the spinner off and the no-connection view visible.